Several taps routed through the shared click dispatcher no longer work now that the list adapters behind them have been reworked. Tapping an @-mention/comment row should open that post's detail screen. Tapping an institution admin row should reach the list's item-click handling. Tapping an image hosted in a rich bullet list should behave like one in an ImageItemView and not fail on the host type. Picking a study system on the login screen should still vibrate, block repeat taps and continue. These are everyday navigation paths, so each broken one is a dead or failing tap.

The dispatcher switches on a kind byte and casts its untyped target, item and extra to what each kind expects. Several of those casts and member names point at the old adapters. The comment-at branch casts to CommentAtAdapter, reads its listener, and casts listener.host to MessageCommentAtActivity. It then launches DataLoadCoroutine(activity, pid, null, 1) on that activity's lifecycle scope. The institution admin branch calls onItemClick?.invoke(admin, position). The image branch (kind 14) casts its target to ImageItemView. The study-system branch casts listener.host to LoginSystemFragment and clears fragment.mAdapter.listener. The reworked adapters expose different members, so these paths silently do nothing when a safe cast fails, or they throw on a hard cast.

For the comment row I want to target CommentAtAdapter2 and its clickListener, which gives me the activity directly. I will start PostDetailActivity with the comment's post_id as the "postId" extra. I prefer this to keeping the coroutine that fetches first because the post screen loads the post itself, and one id is all it needs. I also need to check that Intent is imported in this file, and that PostDetailActivity really reads "postId". The branch reads holder.bindingAdapterPosition without using it and has no NO_POSITION guard. That is harmless here because the post id comes from the extra, not the position.

The admin branch keeps its takeIf guard on bindingAdapterPosition != -1. It now calls onItemClickListener.onItemClick(position), so the admin bean in extra is still cast but goes unused. For kind 14, the branch only needs a context from its target. I will widen the cast to View so that both ImageItemView and RichBulletListView can host an image. Whatever else that branch does with the target should be checked to confirm it relies only on View members.

The study-system listener probably no longer carries a host reference. Instead of adding one back, I will find the fragment with FragmentManager.findFragment<LoginSystemFragment>(view). This works as long as the tapped view sits inside that fragment's hierarchy. If the list were ever reused outside it, the call would throw IllegalStateException, so that is worth keeping in mind. The clear becomes fragment.mAdapter.clickListener = null. That keeps the existing behaviour: later taps skip the block until a listener is set again, and the delayed DispatchRunnable2 kind 5 continues after the vibration. The FragmentManager import also needs a look.

A test should pin down four things. A comment-at tap starts PostDetailActivity with "postId" equal to the comment's post_id. An admin tap reaches onItemClickListener with the holder position, and a tap at position -1 does nothing. A kind-14 tap whose host is a plain View or a RichBulletListView does not throw. A study-system tap resolves the fragment from the view and nulls its adapter's clickListener, so a second tap does not vibrate again.